The export list adapter still reads like raw Java. It has redundant casts on getItem and findViewById, it uses a raw ArrayList for the detail parts, and it builds a one-off string with a verbose StringBuilder. I want it cleaned up into idiomatic, type-safe code so it is easier to read and maintain. The list rows must render exactly as before.

ExportItemAdapter extends ArrayAdapter<ExportItem>, so getItem(position) already returns an ExportItem and the cast is noise. With a modern SDK, findViewById is generic and infers TextView from the assignment, so those casts can go too. The parts list is a raw ArrayList, which means string elements get no compiler checking. The cache-count label is built by appending to a StringBuilder and then calling toString, where simple concatenation of cacheCount and " kešiek" produces the identical text. The output stays the same: the null checks on exportItem, the isBlank guards, the text size of 18 and the title fallback to "" are untouched.

This is part of a wider cleanup that also touches other files. ActivityClickListener gets a typed ArrayList<ExportItem>, and the Toast calls switch from the literal 1 to Toast.LENGTH_LONG. Probably activity.exportItems needs to be declared with a generic type as well. I should check how parts is joined further down so the typed list still fits. A test should pin down that the second line of each row shows the same text as today, including the " kešiek" suffix.